Several names in the game code no longer match what they do. "crossedLine" handles a crate being hit. "lineXs" records where extra lives were taken. Other fields, spawners and item droppers are misleading too. Rename them throughout so readers can follow the player's punch and life-pickup logic without decoding the names.

In Largo's punch handling, a crate actor (kind 7 to 9 with params[4] == 0) gets crossedLine called with the fist position, the lane and a facing flag. The same call is made in World for every active crate, so the method is really the crate being hit. Further down, taking an extra life increments w.lives and writes a.x into the first zero slot of w.lineXs. The comment in World already says that array holds the x of extra lives taken and keeps it over a restart, but the name suggests lines. I'm renaming these to hitCrate and takenLifeXs rather than only adding comments, because comments drift and the call sites stay cryptic.

The rename has to be consistent across Actor, World and Largo. That covers the crate method, the array, and the state2 and unusedO fields, which become smokeCount and groundOffset. It also covers the spawners, where shooter becomes shot, runner becomes grenade, banner becomes bomb, pickup becomes pier and flag becomes barrier, plus the two item-dropping methods. Any other caller still needs a check. Behaviour must not change. A test should confirm the first-empty-slot fill of takenLifeXs and the crate-hit path for the facingLeft and facing-right directions.